SaveResponseCallback implements an interface and method whose names are unclear (j8.d_2, a, N7.h_2, J7.K_2.a). Because of those names, it is hard to see that the class collects a coroutine flow. It should read and compile as a standard flow collector, with no change in what it does.

Right now SaveResponseCallback implements j8.d_2. Its method a(Object, N7.h_2) posts each value to viewModel.liveData and returns J7.K_2.a. In shape this is a flow collector: a value and a continuation go in, and Unit comes back. The related callbacks (ResponseCallbackI1, ResponseCallbackR0, CategoryResponseCallback, ResponseCollector2) are being moved to kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation) at the same time. This class needs to match them so every collector speaks the same real API.

I want the body to stay exactly as it is. It still calls postValue, so it is still safe to call from any thread, and it still keeps only the last of several posts made before delivery. The only changes are the interface, emit with a kotlin.coroutines.Continuation, and returning kotlin.Unit.INSTANCE. Wherever this collector is passed to a flow's collect, the call site probably still needs a look. A test should emit a value and check two things: liveData ends up holding it, and emit returns Unit.